HatchBridge has become a catch-all for unrelated Compose helpers. The change-check, remember and colour-list helpers are being moved out of it into better-suited holders, and every screen that still calls them through HatchBridge has to follow, or the build breaks. The shopping results UI is one of those callers. Recomposition behaviour must stay exactly the same: remembered lambdas are rebuilt only when their inputs change.

In ShoppingResultsUi, two remember sites decide whether to rebuild their lambdas. The "more" click handler combines LayoutHelpers.changedOr with HatchBridge.changedTriple over the impression logger, analytics data and item store. The grid content lambda uses HatchBridge.changedMixedD over the product index, analytics and store, and folds in ComposeHelpers.changedOrFlags and several HatchBridge bit-mask checks. Those helpers are being split up. changedTriple goes to BrowserHelpers, which already holds related checks such as changedEnumFlag, because other screens like FileViewerScreen and ActivitySheetUi use it the same way. changedMixedD joins the other mixed and remember helpers (changedMixedB, changedMixedC, changedSingle, rememberBooleanState, rememberAnimatable, pairList) in HatchBridgeKt. The bit-mask helpers hasBitsA, hasBitsB, hasSpecialMask and hasMaskE000Alt stay on HatchBridge here, so I leave those calls alone.

This is only a change of call targets. Arguments, their order and the surrounding or-logic stay as they are. That matters because each composer.changed call inside these helpers probably reads slots in sequence, so any reordering could desync the slot table. After the move I'll search for leftover HatchBridge references to the moved members in the other files. A recomposition test should check that the remembered handler is reused when no input changes and rebuilt when a single input, such as itemStore, changes.